Several Robolectric test classes (promotions, search, home, points, cart, notifications, and others) each copy the same sequence to reach a dashboard tab as a signed-in user. They launch the navigation screen once, log in, launch it again, dig out the dashboard, optionally tap a bottom-nav item, then wait for the tab's fragment. This copying is noisy and easy to let drift. Each test should open a dashboard tab with a single shared call, and behaviour should stay as it is now.

In this promotions test, `dashboard()` builds `NavigationActivity` once (the first launch logs out), calls `StandIn.logIn()`, builds it again, finds the `NavHostFragment`, and casts its `primaryNavigationFragment` to `DashboardFragment`. It then polls `StandIn.waitUntil` until `R.id.fragmentLayout` holds a `HomeFragment`. The same block is repeated, with small variations, in the search, home, points, cart and notification tests. The variations are: optional credentials, a `fill` hook that runs between login and the second launch, and a tap on `navigation2` or `navigation3`. I want one helper in the shared test package, next to `StandIn`, called `dashboardTab`. It is generic on the fragment type, takes an optional nav item id, username/password, and fill, and returns the activity paired with the fragment.

In this file the only thing the caller needs besides home is the `NavHostFragment`. I can take it from the returned activity's `supportFragmentManager` just as the code does now, so the `Pair<NavHostFragment, HomeFragment>` signature stays and the tests using it don't change. The imports of `DashboardFragment` and `NavigationActivity` go away. The `R` import probably still gets used by the test bodies. One edge case: the home test skips login when the username is empty, so the helper has to keep that behaviour. The existing tests are what show the refactor is correct. Each one should still reach its tab and pass unchanged.